The order's buyer commission now arrives as text rather than a number, so the auction order list can no longer decide whether to show the commission in its total line. The commission should appear only when it is a real positive amount, and an empty or unreadable value should count as no commission rather than break the list.

The summary line starts with 合计￥ and the pay money. It opens a bracket with 含佣金 when the commission is positive, and appends freight when shipping_fee is non-zero. The positivity check is currently `data.getBuyerFee() > 0`, a numeric comparison. getBuyerFee probably now returns a String, so that comparison no longer works. I could convert the value inside the order model, but the label appends the fee text as it is, and I want to keep that as-is. So I only parse the value for the check, using a small private static parseFee that returns 0 when parsing fails. Catching Exception broadly covers both a null value and text that is not a number.

Edge cases: "0" or "0.00" gives no bracket. A negative value also gives no bracket, as before. Empty or garbage text gives no bracket, and freight then opens the bracket itself through the existing 含 check. The shipping_fee check stays numeric. Other callers of getBuyerFee probably need a look too. A test should check that commission "10" with freight 8 gives 合计￥X(含佣金￥10 运费￥8), and that an empty or null fee omits the commission.